The project detail page has six tabs: groups, circles, questions, articles, videos and a summary. The questions, articles and videos tabs still use the older in-project list screens. Those screens do not match the newer Q&A and info lists used elsewhere. For example, tapping a question should open the full question detail page, which has follow support. Please switch these three tabs to the current project-scoped Q&A list and info lists. The groups, circles and summary tabs, and the tab order, should stay as they are.

Today ProjectDetailFragment builds its pager from a fixed list. It adds GroupListInProjectFragment and CircleListInProjectFragment, both given the project id and isOwner. Next come QuestionListInProjectFragment, ArticleListInProjectFragment and VideoListInProjectFragment, each given only the project id. The list ends with summaryFragment. The three middle screens are the older per-project lists. They don't use the newer question topic machinery, such as the topic list base class that opens QuestionDetailActivity on item click. So the project page looks and behaves differently from the rest of the Q&A area.

My fix is to swap only those three entries, in the same positions. The questions slot gets ProjectQAListFragment from the project.b package, the articles slot gets ArticleInfoListFragment, and the videos slot gets ProjectInfoListFragment from project.c. Each still takes only getProjectData().getId(). For the last one I use the factory named newInstance3. The name is unclear; I read it as the third variant of the info list, and I need to confirm it gives the content the fifth tab is meant to show. The old imports for question, article and video go away. I won't change the group and circle entries, which still take isOwner, or the summary.

The comment in this method says titles are matched to fragments by position, and both lists must keep the same order. So I keep the slot order and must check that the title list still fits what each new screen shows. If ProjectQAListFragment builds on QATopicListFragment, as seems likely, it needs topic data that now includes an id. A test should confirm the pager has six pages in the same order with matching titles. It should also check that each new list receives the project id and that a question tap opens the detail page.